CategoryListActivity no longer compiles against the shared toolbar and dialog helpers. Its call sites still pass the old argument names for the toolbar's back option and for the common dialog's data and two button callbacks. It needs to build again while keeping its current toolbar and booking-dialog behaviour.

The shared helpers now use a single set of parameter names. setCustomToolbar takes isBackRequired where the up arrow used to be requested by another name. showCommonDialog, as HomeActivity, RegisterFragment and LoginFragment now call it, takes onLeftBtnClick and onRightBtnClick, and I'm moving its data argument to dataModel. CategoryListActivity still passes isShowBack, data, onCancel and onConfirm, so named-argument resolution fails. The fix is to rename only the arguments at these two call sites. I'm not reordering them, because the positional false for isDrawerRequired still comes after a named argument that sits in its own slot.

Behaviour should not change. The toolbar still shows "$categoryId's List" with the up arrow and no drawer icon. In the booking dialog the left button dismisses it. The right button books the business through firestoreViewModel and stores bId as mAccessToken, where a null bId still becomes "null", and then opens home. A test should confirm the right button does all three and the left button only dismisses.